The house-add job test stops at checking that tapping 查看 on the duplicate dialog opens the duplicates screen. It never checks that this screen shows its 疑似重复房源 title, or that a listed duplicate opens the right house's detail. A broken duplicates list would still pass.

Today the test taps 查看 in the company's refuse-duplicates dialog and asserts only that the next activity is a HouseDuplicatedActivity. Then it fills the door number and saves. Nothing checks what the duplicates screen shows or whether its rows lead anywhere. I want the test to keep the activity and assert that its titleBar holds 疑似重复房源 and that this is shown. Then it taps the row for 翠苑一区 in rv_house_list, which I expect is S0001, and checks that the detail it opens has a tvPrice starting with "320".

I use JobHost.touch for the tap rather than performClick. It taps the view's on-screen centre through its window and fails when the row is off screen, so it tests what a user can actually reach. After the check I finish both the detail and the duplicates activities, so the add screen is in front again before the door number is changed and saved. That way the later save part of the test behaves as it did before.